The catalog grid helpers in AppUtils2 do not build cleanly and are hard to follow. The list entries they handle, the item cards, the category headers and the insert card, are typed against names that no longer match a single, clearly named family of catalog entries. The placement argument uses an unclear tab type. The scroll-range helpers read item positions through an unclear static call. I want these helpers to use one well-named set of catalog entry and mode types and to read positions from the layout manager they are already given. Behaviour must stay the same, so the grid keeps scrolling, keying and counting as it does today.

AppUtils2 holds the list logic behind the catalog grid. addWithOptionalHeader puts a category header before a ProjectItem that asks for one. indexOfNamedItem, countLeadingItems, hasLinkedEntries and hasLinkedItemFrom walk the entry list. findInsertIndex combines them, with a special case for the library placement. getItemKey and findFirstKey produce keys for the grid. Each of these switches on the kind of entry: an item card, a category header, or the single insert card. Today they are typed against ListEntry, ItemEntry and CatalogTab. Those names are generic and do not line up with the catalog entry family the grid code around them now uses: the restart classes and the grid pieces already take a catalog-specific entry list and a catalog mode.

I am moving every signature and every type check to that family: the sealed catalog entry interface, the catalog item entry that wraps a NamedValue2, CategoryHeaderEntry, and InsertEntry.INSTANCE. CatalogMode replaces the old tab type in findInsertIndex, InitialScrollEffect and the grid composable, and CatalogMode.LIBRARY replaces the old tab constant in findInsertIndex. The cast of the remembered entries slot in the grid composable changes to match. I am only renaming, not reworking these functions, because their doc comments state exact behaviour that callers depend on. indexOfNamedItem counts headers and the insert entry in the index it returns. countLeadingItems returns -1 when every item passes. hasLinkedItemFrom treats a negative start as 0. getItemKey uses the "category:" prefix and "insert-component". A sealed interface would let findFirstKey's when become exhaustive. I still keep its else branch that reports through Errors.g, so that this change stays a retyping and nothing more.

The second problem is in the scroll helpers. The item-count and offset calculations call a static e.M(view) on an import of androidx.recyclerview.widget.e, and what that class is remains unclear. A view's adapter position is an instance property of RecyclerView.LayoutManager, and each of these helpers already receives a layoutManager. So I call layoutManager.getPosition on the start and end views. I keep an import of RecyclerView.LayoutManager under the alias e, because the parameter types elsewhere in the file are probably written as e. Whether anything still needs the old static class is worth a check.

Two smaller fixes are needed for the file to type-check. The remembered float state is cast to StateValue<Float>. StateValue is probably not declared generic, so the cast becomes a plain StateValue, and I need to look at how its value is read afterwards. In the emoji span lookup, the unclear pn2 cast becomes EmojiSpanFinder, which is the type that dn.e.b probably holds.

The arithmetic has edge cases that must stay exactly as they are. The non-reversed count is inclusive and does not depend on order: positions 10 and 14 give 5 either way. The offset estimate divides as a float before multiplying by state.b(). The early return of 0 when the layout manager has no children, the state has no items, or either view is null must also stay. The only part of these helpers that changes is where the positions come from.

Tests should pin down indexOfNamedItem with headers and the insert entry in front of the match, and return -1 for a null id or no match. They should check getItemKey for each entry kind and findFirstKey skipping the insert entry. findInsertIndex needs a LIBRARY case and a non-library case. The range helpers need a fake layout manager that returns known positions, checking the inclusive count of 5 for 10 and 14 and the 5030 result for 503 pixels over 5 items times 50. Callers in other files that still build old-style entries also need updating along with this.